The static factory methods on the DAO provider classes have names that don't match what they return. For example, SystemSyncDaoProvider.provideSyncDao returns a SongDao, and SystemSongDaoProvider.provideSongDao returns a PlaylistSongJoinDao. Callers are easily misled. Each method should be named for the DAO type it supplies.

SystemSyncDaoProvider's static provideSyncDao takes a SystemDatabase and returns DaoProvider.Companion.getSongDao after a null check. Its doc comment points to a provideSyncDao on DaoProvider, but the call actually made is getSongDao. The sibling providers have the same problem. SystemSongDaoProvider.provideSongDao hands back a PlaylistSongJoinDao. SystemDownloadDaoProvider.provideDownloadDao returns a PodcastEpisodeDao. SystemPodcastDaoProvider.providePodcastDao returns a PodcastChannelDao. Because one provider already uses the name provideSongDao for a different type, a song DAO call is easy to mix up with a join DAO call.

I'll rename each static method, its local variable, and its doc reference to match the returned type and the DaoProvider getter it wraps. get() will call the renamed method. I'm keeping the class names as they are, because renaming the classes would touch far more code than the method names do. The callers in AppComponentImpl and LocalLibrary have to switch to the new names at the same time. Other callers probably exist and still need a check. Behaviour stays the same: the same getter is called and the same checkNotNull message is used. A compile of every call site is the main check. A small test could confirm that provideSongDao returns the database's SongDao.